The login flow tests cover only the path where registration reaches the server. Nothing checks what the register form does before anything is sent. That means opening it from the server menu's Register entry, the message shown when the Register soft key is pressed with every field empty, the OK button closing that message, and the refusal of a name that is too short. A regression there would pass unnoticed. A test is wanted that drives these steps the way a player would, through the engine's own pointer and key handling, in both touch and key mode.

The existing test class goes straight through register, login, create and enter against the server. The client-side checks in the register form are never exercised: the empty-name message, the short-name message, and the message box's OK button. I'll add one test that starts from a clean state by setting MainCanvas.activeDialog to null. It sends message 8887 to MainCanvas to open the form in register mode. It then presses the soft key, which is key index 13 in touch mode and 5 otherwise.

I want the inputs to go through the real handlers rather than by setting fields, so I'll add small helpers. One is a tap: onPointerPressed, a short sleep, then onPointerReleased, so the engine sees a press and a release on different frames. Another types text through onKeyDown one character at a time. A third waits until the active dialog is messageBox and its first line matches the expected text. I compare with message.startsWith(lines[0]) because the box probably wraps long texts across several lines, so only the first line can be matched exactly. Texts.emptyNameMessage and Texts.shortNameMessage keep the test independent of the language.

For the OK button I tap inside messageBox.second, offset a few pixels from its corner, and wait for the dialog to clear. Then I type "abc" and two "pw" entries, moving between fields with key 8. To submit, touch mode taps near the bottom-right corner where the soft key probably sits, and key mode presses 5. After the short-name message appears I clear activeDialog so the next test starts clean. The test should pin down which message appears at each step and that OK really dismisses the box.